The list adapter that shows title, music, message, album and artist rows is out of step with the rest of the app. Its method signatures no longer match the base item adapter or the non-generic `AdapterItem`. The holder constructors are called with parameter names they no longer use. Clicks on artist, album and music rows pass through three unrelated helper listener classes with a bare action code 3. The adapter should build against the current base types, and a click on one of those rows should go straight to the adapter's own `ItemClickListener` with the row's position and item, so callers can handle it.

Today `ListItemAdapter` takes an `ItemClickHandler`, lists of `AdapterItem<*>`, and overrides `createItemHolder` and `bindItem` with a non-null `ViewGroup` and `Context`. The base `ItemAdapter` now expects nullable `ViewGroup?`, `Context?` and `AdapterItem?`, and `AdapterItem` has no type parameter, so these overrides no longer line up. The sibling `SingleActionAdapter` already uses the nullable form. Click wiring is stranger still. The artist row uses `MultiActionClickListener`, the album row `ItemClickListener2`, and the music row `DispatchClickListener`. Each gets `this`, the data, the position and the code 3. Meanwhile the adapter declares a nested `ItemClickListener` with `onItemClick(position, item)` that none of those paths calls directly, and its `listener` field goes unused.

I want one route for clicks. The constructor takes the nested `ItemClickListener?`. Each clickable row sets a plain click lambda that calls `listener?.onItemClick(position, data)`. This removes the three indirections and the magic action code. The code already has a purpose-built callback interface, so routing through it is better than keeping a generic dispatcher keyed by an integer. `SingleActionAdapter` is moving the same way, calling `listener.onItemClicked(item)` in a lambda. The interface method's item parameter becomes `AdapterItem?`, because `bindItem` now receives a nullable item and passes it through unchanged.

The holder constructors need their current argument names. `LibraryMusicHolder` takes `adapter = null` and `keyword`, `HighlightAlbumViewHolder` takes `filterText`, and `ArtistViewHolder` takes `indexer = null` and `query`. With a nullable context, I use `context!!` for the title, music, message and album holders, since they need a real context. That trades a compile-time guarantee for a runtime NPE if the base class ever passes null, which it should not during view creation. `ArtistViewHolder` gets the context as is, and I still need to check that it really accepts a nullable one. The doc comment on `createItemHolder` says unknown types throw `IllegalArgumentException`, and I leave that path alone.

Edge cases: with a null listener, a click does nothing rather than crashing. The position is the one captured at bind time, as before, so it can go stale if the list moves without a rebind. Title and message rows still get no click listener. Callers that build `ListItemAdapter` with an `ItemClickHandler` have to pass an `ItemClickListener` instead. Anything that relied on action code 3 arriving through the old helper classes needs a look. Those helpers may become unused once the other adapters stop using them too.

A test should bind each of the five row types with a recording listener. Clicking an artist, album or music row's `itemView` should report exactly one `onItemClick` with the bound position and item. Title and message rows should report nothing. Constructing the adapter with a null listener and clicking a clickable row should not throw.